The action state figure still refers to the model's old action-state and stereotype types. The rest of the model and editor code has moved to a new type hierarchy, so the figure no longer fits it. It should be brought in line without any change to how action states are drawn.

Right now ActionStateFigure casts presentation.getModel() to ActionState and keeps that in actionStateModel. It passes the model into a PresentationWrapper, and in refresh() it reads getStereotype() into a Stereotype. If the stereotype's getNameString() equals "signal sending" exactly, it calls layoutSendShape; any other or missing stereotype falls back to the bar. Other code such as ComponentRegistry and the object presentations now types stereotypes as ExtensibleElement and model elements as ModelElement2. So I retype the field and the cast to SelectableElement, and the local stereotype to ExtensibleElement. I keep the cast rather than adding an instanceof guard, because the presentation should only ever hold an action-state model.

I still need to check that SelectableElement exposes getStereotype(), that ExtensibleElement has getNameString(), and that the PresentationWrapper constructor accepts the new type. A test should pin down three things. A "signal sending" stereotype yields the send shape. Any other name, including a different case, falls back to the bar. A missing stereotype also falls back to the bar.